The waybill tests for the shipper's goods skip the route a user actually takes. Paying a waybill's deposit (job 48) and rating a finished order (job 50) are tested by building ConfirmOrderDetailActivity, TransOrderCommentActivity and CommentDetailActivity directly from hand-made intent extras. The waybill list itself (job 47) is not covered at all. A broken link, wrong extra or missing row click on the way in would go unnoticed. The tests should reach these screens the way a user does: 我的 -> 我的货运 -> detail -> 查看运单 -> the waybill's row. From that row they should pay the deposit, and rate the order and then view the rating.

Right now WaybillTest extends ServerTest and has a private static `start` helper. That helper builds an Intent, copies string extras onto it in pairs, and hands it to Robolectric.buildActivity. Each test fakes the extras its screens expect: "id" for the deposit, and "id", "no" and "time" for the rating. The deposit test gets from the confirm screen to PayInsuranceActivity with shadowOf(confirm).getNextStartedActivity(), checks the component class name, and builds the pay screen by hand. Nothing tests the waybill list, and the screens that normally carry the extras are skipped. So these tests only show that each screen works once it has the right extras, not that the app passes them correctly.

I want WaybillTest to extend Logi, as the other logistics tests in this change do (GoodsSourceTest, ProgressTest). The Logi helpers can then walk the real navigation. Those include `waybills()` to reach MyTransOrderListActivity, `list`, `rows`, `rowText`, `clickRow`, `next`, `texts`, `click` and `idleUntil`. I'll add a small `openRow()` helper. It opens the waybill list, waits for exactly one row, checks that the row shows "YD20261213001", taps it, and returns the list activity. That gives job 47 its own assertion, and both tests start from it. `next(from, Class)` should replace the getNextStartedActivity-and-build pattern. A wrong target then fails at that step, and the old class-name assert is no longer needed.

Which detail screen the row opens depends on the waybill's state. With mark "1" I expect TransportDetailActivity. Tapping its tv_confirm should lead to ConfirmOrderDetailActivity, where the insurance money still has to reach 200.00. I still check the pay_type "insurance" extra, now through pay.getIntent(). With mark "3" the row should open OrderDetailFinishActivity. There I wait for the order number to show in the decor view's texts before tapping tv_comment. Otherwise the screen may not have loaded the order yet, and the tap would send the wrong extras or none.

The waybill fixture needs two more fields so the detail screens behave as they do for a real order: freight_pay_status "0" and show_confirm "1". I infer that the detail screen hides or disables the confirm entry without show_confirm. This needs checking against TransportDetailActivity's binding code. Once the rating is in and review_status goes to "1", the same tv_comment on the finished screen should open CommentDetailActivity instead of the rating screen. So the second half of the rating test taps tv_comment again rather than starting CommentDetailActivity by hand. This also checks that the finished screen notices the new review status, probably on resume or on a refresh that Logi's idling gives it time for.

The shared setup that SupplyTestBase had is going away in this change. That is the static ButterKnife debounce reset and the package-manager registration of screens opened by name. I'm assuming Logi, or something above it, now takes care of debounce and launch. Otherwise the second click on tv_comment could be swallowed. I'll check that before relying on it. The imports need tidying too: drop the static import of Logi's members, Robolectric, RuntimeEnvironment, shadowOf, Activity and Intent, and add View and the new activity classes.

The tests should pin down several things. The list has exactly one row with the right number. The right detail screen opens for each mark. The deposit payment chain ends on PayInsuranceActivity with pay_type "insurance" and 200.00, and the payment still fails with a toast. The rating sets review_status and saves the comment text. The same button then shows the saved rating with three star rows, the first being 服务态度.